The GUID-like value used for font-face file names, the table-style default identifier, OLE class IDs and Xamarin project GUIDs lives under a confusing name, EffectContext. It is duplicated across several System packages. Each caller should use one shared, clearly named identifier type so the code reads correctly and stays consistent.

In FontFace, the file name is built by writing the family name's hash code at offset 0 and the glyph count at offset 4 into a byte array. That array is wrapped in an EffectContext and formatted with "D". The result gets "otf" or "ttf" appended. EffectContext is really a GUID: it has EMPTY, copyTo, newGuid, areEqual and a string constructor. Yet each caller imports it from a different ms.System package (core.api.shared, core.formats.office, presentation, core.api.presentation). The name hides what it is, and the copies can drift apart. I will point every caller at the single Guid2 type in the imaging primitives package. I will not keep per-package aliases, since those would preserve the confusion.

This only works if Guid2 has the same surface: the byte-array and string constructors, format("D"), EMPTY, copy, copyTo, areEqual and create().newGuid(). That still needs a check. TableStyles2 also moves from XmlConvert.formatIdentifier to XmlConvert.toString, so that overload needs to exist for Guid2. A test should pin the font file name. For fixed family-name and glyph-count inputs, it should match the "D"-formatted GUID plus the right extension. Note that a null family name still throws.